The invite-colleague screen still depends on the old helper classes: the shared utility class for account name, SMS and intent launching, the legacy alert-dialog wrapper, and the old loading dialog. The rest of the enterprise app is moving to the enterprise utilities, the app-level dialog helper and the compat progress dialog. The screen should use the same shared pieces as its neighbours, with its behaviour unchanged. That means the same SMS, email and share flows, a non-cancelable progress dialog while the invite runs, and the same no-permission alert. Finishing this lets the old helpers be retired.

Right now InviteColleagueActivity builds its invite title with CommonUtils.getCurrentAccountName. For the SMS mode it calls CommonUtils.smsContact with an empty recipient. The share and email paths go through CommonUtils.startActivityIntent, and the email path passes a padding string for the chooser. Inside the InviteTask AsyncTask, onPreExecute creates a LoadingDialog and marks it not cancelable. When the server reports result 109, meaning no permission, an AppDialog.AlertDialogBuilder shows a titled message with a single "I know" button.

The other screens being migrated alongside this one are ClientInfoFragment, CompleteTaskListFragment, ShareMyCardFragmentDialog and ContactBaseInfoFragment. They already move from CommonUtils to CCEUtils, from LoadingDialog to com.pelrofen.widget.ProgressDialogCompat, and to app.res.DialogHelper for alert builders. This activity is one of the holdouts. As long as it imports the old classes, they cannot be removed, and this screen would behave differently from the others. So the need is consistency, not a functional bug.

My plan is a one-for-one swap rather than restructuring anything. CCEUtils already serves the same calls elsewhere: startActivityIntent with and without a chooser title in ShareMyCardFragmentDialog, getMyUserId, getVcfId and getFormatTime. I still need to confirm it also exposes getCurrentAccountName and smsContact with the same signatures. ProgressDialogCompat is already used with setCancelable(false) and setMessage in the sibling AsyncTasks, so the non-cancelable behaviour here carries over. I should check that it also has the show and dismiss calls that showResult relies on. DialogHelper.AlertDialogBuilder is already used as a drop-in for the old alert builder in CompleteTaskListFragment, and it should accept the same setTitle, setMessage, setPositiveButton and create chain. I could wrap these calls in a local helper, but that would hide the dependency and not match the sibling screens, so I am just changing the references.

Edge cases are about semantics, not types. smsContact must still accept an empty recipient string and leave the To field blank. startActivityIntent with a chooser title must still limit the email choice to apps that handle ACTION_SENDTO with a bare "mailto:" URI. The progress dialog must stay up until showResult dismisses it, even on the network-error path. The imports need updating in the same edit: drop app.util.CommonUtils, res.AppDialog and app.res.LoadingDialog, and add the CCEUtils, DialogHelper and ProgressDialogCompat imports. Other files still on the old classes probably need the same treatment before anything is deleted.

A test should check several things. The SMS, email and share modes each launch an intent with the same content and subject as before. The invite title still includes the current account name and corp name. The progress dialog is shown non-cancelable during the task and dismissed afterwards. A result of 109 produces the permission alert with the "I know" button, and a result of 1 still produces the network-error toast.